The treat list screen's view contract should be named OfferView, replacing TreatListView, as part of a wider renaming of contracts and services. The treat list presenter, its fragment and the dependency-injection code all still refer to the old contract name. They should all use the new name so the project keeps compiling and stays consistent.

TreatListPresenter extends TreatsPresenter<TreatListView>, and its constructor takes a TreatListView. The contract is being renamed to OfferView, so the generic parameter, the constructor parameter and the import in the presenter have to follow. Nothing else about the presenter should change. The injected ContextStore and ErrorMapper, the questionSubject, and the "Treat list" name passed to super all stay as they are.

The presenter is not the only user of the type. TreatListFragment implements the view. The generated-style TreatListPresenterInjector and PresenterInjectors hold MembersInjector<TreatsPresenter<TreatListView>>. DaggerAppComponent imports the contract. Every one of these has to switch to OfferView at the same time, or the generics won't line up and Dagger wiring breaks. I'll keep the method set of the contract identical, so the fragment's implementations still satisfy it. Other places may still reference TreatListView and probably need a search. No behaviour changes, so the test is simply that the project builds and the existing presenter tests still pass with the fragment bound as an OfferView.